Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the latest toast text, one fetches the player's info data from the game model, and one reads the current dialog's speech text. Copying them into every test class lets them drift apart and clutters each file. Each test should use one shared version of these helpers. Behaviour must stay the same.

Right now DailyWelfareTest defines a private player() that goes through GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). It also defines a private toast() that calls ShadowToast.getTextOfLatestToast().toString(). SpanNetDonateTest, OfficialTest, RechargeActivityTest, CastleBoxTest and GiftCollectionTest carry the same two bodies, sometimes as static. GiftCollectionTest and CastleBoxTest also read R.id.dialog_tv_speak off ShadowDialog.getLatestDialog(), and CastleBoxTest does that inline. TestGame already holds the shared click and settle, so these helpers belong there as static methods. Each test then takes them in by static import, the same way it already does click. A base test class would be another way, but it doesn't match how the suite shares code today.

In DailyWelfareTest, once the helpers go, the GameModel, PlayerInfoData and ShadowToast imports are no longer used and have to go too. The other files keep whatever they still use. RechargeActivityTest and CastleBoxTest keep GameModel, for example. Edge case: the shared toast() still throws if no toast has been shown. GiftCollectionTest's claim() must keep its null check before it calls toast(). No new test is needed. The existing assertions on toast text, gold and dialog text should pass unchanged, which shows the move didn't alter behaviour.